Tapping the manor tab on the main screen's bottom bar does nothing. The home, class and mine tabs each switch to their own screen, and shop opens the cart. Manor has a listener but never shows any content. Tapping manor should switch the main area to the manor screen, the same way the other tabs do, so users can reach that section of the app.

Right now MainActivity stacks three fragments in R.id.centent: home is shown, and class and mine are added hidden under the tags "class" and "mine". Tabs switch by toggling visibility through StartFragment with a tag. onClick has cases for table_first, table_class and table_shop, among others. table_manor gets clicks, but the switch has no case for it, so a tap falls through silently. The comment in onClick says so. mManorFragment and ChengManor probably already exist, since the fix can refer to them, but I still need to check that mManorFragment is initialized before addFragment runs.

The fix follows the existing pattern. I'll add mManorFragment to the container under the tag "manor", hidden, between class and mine. In onClick I'll add a table_manor case that calls ChengManor and then StartFragment("manor"), ending with break so it doesn't fall into the shop case. I'll update the class comment and the addFragment comment to say four fragments, and drop the "no case here" note. Swapping fragments with replace would break the keep-state design, so show/hide stays. StartFragment probably looks fragments up by tag, so "manor" has to match exactly. A test should open MainActivity, click table_manor, and assert that the "manor" fragment is visible and that home, class and mine are hidden.